Child views each tell their ContainerLayout parent about changes through a different method name: notifyChildChanged, onChildLayoutRequested, onChildRequestLayout, notifyChildLayout, onChildContentChanged. The layout parameters class also sits apart from the layout it belongs to. The parent needs one uniform way to be told that a child changed, so that widgets behave the same and the container stays simple.

AutoLinesTextView overrides requestLayout and setText. In both, when it has a parent, it casts that parent to ContainerLayout and calls notifyChildChanged(this). Other widgets reach the same container through their own callback names, so the container has to expose several hooks that all mean roughly "this child changed". I am collapsing these into a single invalidate(View) on ContainerLayout and pointing every widget at it. ScrollView2, ImageWidget, TextAreaView and RichTextView get the same edit.

ZIndexLayoutParams now sits inside ZIndexLayout, so the import becomes ZIndexLayout.ZIndexLayoutParams. BaseStyleApplier moves to ZIndexLayout.ensureLayoutParams and to the style resolver's convertToPx. The unchecked cast stays, and so does the SdkCompat fallback branch in setText. ContainerLayout itself still needs a look: invalidate(View) must do the bookkeeping the old hooks did. A test should check that setText and requestLayout on an attached view reach the parent's invalidate with that view, and that a detached view does not try.